On the service-site map screen, several actions assume the device's own position is already known. If the user taps them before the first location fix arrives, the screen can crash. The actions are the locate button, the navigate button on a site card, and ending a search, which recenters the map. Before a fix, locating and searching should simply leave the map where it is. Navigation should not offer a route, since there is no start point. This matters because slow or denied location is common, and the screen should stay usable while waiting.

Today the `ll_position_service` click handler builds a `CameraPosition` from the field `latLng` at zoom 14 and moves the camera. It then calls `zoomTo(14)`. Both navigate handlers, the one around the list card and the one on `ll_netlotion_click`, build a two-point route whose first entry is `latLng` and whose second is the selected site. The search-completion path builds a `LatLng` from `lastLocation.getLatitude()` and `getLongitude()` to recenter. None of these checks whether a fix has arrived. `lastLocation` is dereferenced directly, so it throws while still null. A null `latLng` would probably fail inside `CameraPosition` or reach the navigation chooser with a null start point.

The fix is a null guard at each of these call sites, matching what the code already implies: with no own position there is nothing to center on and nothing to route from. For the two navigate handlers I add `latLng != null` to the existing `!MethodFlagCache.isAllowed(view.getId())` condition. The whole route-building block is then skipped, rather than substituting a placeholder start or the site itself. A fake start would produce a misleading route. For the locate button I wrap both camera moves in the guard. In the search path only the recenter goes inside the guard. The list visibility, `tv_cancel`, `refreshSearchList()` and resetting `searching` to false must still run, so the search result still shows.

There is an edge case with the ordering in the navigate condition. `MethodFlagCache.isAllowed` is still evaluated first, as before. If it records a click as a side effect, that still happens even when `latLng` is null. That is probably fine, but the test has to account for it, which is why it uses a repeat tap on `ll_netlotion_click`. I also leave the marker-clearing code after the search block as it is.

A test should open the sites page with location withheld and wait for the three markers. It should tap the locate button and assert the camera still has a target. Next it should search "江北", wait for the single result, and select it, checking that the card's address becomes "江北区人民路2号". Finally it should tap navigate, both from the list selection and after tapping the marker, and assert that no popup window appeared. The test helper that opens the page needs a second parameter to control whether a location fix is delivered. The existing tests then pass true for it.